The ad loaders refer to the shared view-state holder by several different names: viewStateHolder in some places, AdContainer or adContainer in others. This makes the loaders hard to read and easy to break whenever the base field is touched. All loaders should use a single, consistent name for the view state they inherit from BaseAdLoader. That lets the full-screen, splash, banner, express and draw-feed loaders compile against one field and read the same way.

In this full-screen loader, the show callback passes the holder's URL to AppSingleton.trackEvent, falling back to an empty string when the holder is null. It reaches the holder as viewStateHolder, and the constructor parameter uses the same name. Other loaders reach the same inherited object as AdContainer or adContainer, and they call getContainer or getContainerView on it. The base class is settling on viewState as the field name. So every subclass has to follow, or it will probably stop compiling. I rename the field reference and the constructor parameter here so the file matches DrawFeedAdLoader, SplashAdLoader, BannerAd and the rest.

I am not changing behaviour. The null check before getUrl stays. The empty-string fallback stays. The constructor still forwards the same arguments to super in the same order. Keeping a separate alias or accessor would leave two names for one object, so a straight rename is cleaner. Subclasses not touched here still need a check for stale references to the old names. A test should confirm that onAdShowed still fires and that trackEvent receives the holder's URL when a holder exists and an empty string when it is null.